In SelectTimeActivity, the private method that builds the row of selectable dates is named setCouponView, even though it has nothing to do with coupons. The name misleads anyone reading setUI or intentData. It should be renamed to reflect that it builds the date views, with no change in behavior.

Right now setUI calls setCouponView, which clears ll_times and inflates one item_order_select_time view per ReserveTimeDomain in reserveTime_list. Each view is appended to tag_view_list, and setUI then clicks the first entry to load that day's slots. The comment in intentData also refers to setCouponView as the thing that appends to tag_view_list. The "coupon" name is probably a leftover copied from a coupon screen, and it hides what the method really does. I'll rename it to setDateView and update both the call in setUI and the comment in intentData so they stay consistent.

The method is private, so nothing outside this class can call it. A project-wide search for the old name is still cheap. The body stays untouched. I'm also tidying a misleading parameter name in SureVipCartActivity's setPriceCalculation at the same time. For testing, a check that opening the screen with a list of times still shows one view per date and selects the first date is enough.